Three order-form Robolectric tests each repeat the same long run of steps to choose courier delivery and pick the saved "ул Арбат, д 7" address from the choice sheet: OrderAddressChoiceStartTest, DeliveryDateTimeStartTest and OrderAddressEditStartTest. The copies have already drifted slightly apart. Those steps should live in one shared place next to the other order-form screen helpers, so every test drives the form the same way and a UI change needs only one fix.

Today the address-choice, delivery-date and address-edit tests all do the same thing. They tap "Курьером", wait for "Укажите адрес доставки" and tap it. Then they look up the first ChoiceBottomSheet fragment's view, wait for "ул Арбат, д 7" in it, tap that entry and "Сохранить", and wait for "ул Арбат д 7" on the form. The copies differ in small ways: a local function called `sheet` in one and `choice` in another, `requireView()` in the edit test, and a failure message on the address-row tap in only one copy. I'll move the steps into the `OrderFormScreen` object, which already holds `open` and the submit tap, as a function that takes the controller and the form view. I'll use the variant that includes `Screen.texts(form)` in the assertion, because a failed tap is then easier to read.

Each test keeps its setup and whatever it checks afterwards. The edit test still needs its own `sheets()` lookup for the row's edit button, so it keeps the ChoiceBottomSheet import. The date test no longer uses that import and drops it. The helper file gains it. The waits stay as they are: 5000 for the address row, 15000 for the sheet and for the form update. The existing tests are enough to check the refactor. They should still pass and should still show "ул Арбат д 7" on the form.